The media library view model names its observable fields backwards, which makes the code confusing to read. The list of folders lives in a field called `medias`. The list of media items lives in `buckets`. The flag that shows or hides the folder picker is called `loading3`. Anyone reading the binding, the fragment or the tests has to translate these names in their head, and that invites mistakes. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today `MediaLibraryViewModel` exposes three observables. `buckets` is a MutableLiveData of MediaModel lists, `medias` is a MutableLiveData of FolderModel lists, and `loading3` is an ObservableBoolean. In `loadFoldersAndMedia` the folder list goes into `medias` and the media list into `buckets`. Even the doc comment has to spell out that swap ("folders into medias, media into buckets"). The filter load path sets `buckets` too. `loading3` has nothing to do with loading. The fragment sets it to false to close the folder list, and the test expects it to be true after tapping `tvSelected`. So it is really a visibility flag for the folder list.

I'll rename `buckets` to `mediaItems`, `medias` to `folders` and `loading3` to `folderListVisible`. I'm keeping the types, the slot order, and the `folderList`/`mediaList` backing lists as they are. One option would be to merge the two LiveData into one combined holder. That would change the data flow, though, and I only want clearer names. The binding class reads these fields by name, so it has to follow. That means its dirty-bit comment, the `onFieldChange` slot comment and the `onChangeViewModel…` handlers get renamed. The bit values 0x1/0x2/0x4 and slots 0/1/2 stay the same, so what gets invalidated does not change. The layout XML probably references these names as well and needs a look. The fragment's two `loading3.set(false)` calls become `folderListVisible.set(false)`.

Other classes may read these fields too, so I should search the project for every use. The existing test `pickingFolderShowsOnlyItsMedia` only has to switch to the new flag name. It should still pass unchanged otherwise: the flag is true after opening the picker, false after picking a folder, and the adapter holds only that folder's media. That check is enough to show the rename did not disturb the wiring.